When the site category list is narrowed by search text, the rounded bottom corners of the grouped list depend on the full, unfiltered list. If the last category in the full list does not match the query, no visible cell gets bottom corners, and the group looks cut off. The last cell actually shown should always get the bottom styling.

Right now lastIndex is taken from i41.f(categories), which probably gives the last index of the full category list. The loop's index counts every category, matched or not, and last is index == lastIndex. Cells are built only when StringsKt.contains(entry.getName(), query, true) holds. So when the final category is filtered out, last is never true for a built cell. I'll work out lastIndex before building any cells by scanning the categories with the same case-insensitive name check against query, keeping the position of the last match. Because I keep it an index into the full list, the existing comparison against index still works, and I don't need to restructure the loop or filter twice into new lists.

With no matches, lastIndex stays -1, no cell is built, and nothing is marked. The selected check is unaffected. The same fix belongs in the country, company and currency mappers, which use the same pattern. A test should filter out the last category and check that the last visible cell is BOTTOM. It should also check an empty query, where the full list's last entry is BOTTOM.